The home carousel row holder does not fit the rest of the home screen code. It extends a base view holder from a different package than the other row holders use, it takes its spacing decoration from a different package as well, and its calls use short, unclear method names that hide what they do. The holder should build against the same base view holder and spacing decoration as the other carousel rows, and its calls should say plainly what they do. Behaviour must stay the same: a horizontal carousel, spacing added once, click forwarding, and scroll state saved and restored per row id.

Today CarouselViewHolder extends a BaseViewHolder imported from app.adapter and takes SpacingItemDecoration from app.widget. The sibling BrowseRowViewHolder already gets its decoration from app.decoration and is moving its base class to app.base. The new HomeAdapter builds CarouselViewHolder and hands it back as a RecyclerView.ViewHolder next to TitleViewHolder. Having two unrelated base classes and two decorations under different packages is the mismatch I want to remove. I could keep the old packages as aliases or as duplicate classes. That would leave two parallel base types in use, so instead I point this holder at app.base.BaseViewHolder and app.decoration.SpacingItemDecoration. Any other code that still imports the old app.adapter or app.widget paths still needs a look.

The method calls are hard to read. Intrinsics.f is the parameter null check for binding, franchiseId, episodeItem and the bound item. Intrinsics.s is the uninitialised-property throw on the currentItem path. On the LinearLayoutManager, C2(0) sets the orientation, and h on the RecyclerView adds the item decoration. I am replacing these with checkNotNullParameter, throwUninitializedPropertyAccessException, setOrientation and addItemDecoration. BrowseRowViewHolder gets the same treatment, where manager.C2(0) and binding.list.h become setOrientation and addItemDecoration. That file also puts its super call first now instead of after the checks.

Behaviour should not move at all. The orientation argument stays 0, and the decoration is still built from the same dimension resource, 2131165371. The decoration is still added only in the constructor, so rebinding does not stack spacing. Nested scrolling and focusable-in-touch-mode stay disabled. The inner listener still forwards franchise and episode clicks only when the outer listener is non-null. The bind method still sets the title text and the adapter items from the ListRow.

There is one edge case on the save path. When currentItem is still null, the code calls the uninitialised-property throw and then assigns null. I keep that path exactly as it is and only rename the call. The state stays keyed by row id so that UserManager's onDestroyView and the view model's restoreState can match it to the same row later.

A test should check several things. The carousel's layout manager is horizontal. Exactly one spacing decoration is present after repeated binds. Franchise and episode clicks reach the outer listener, and nothing fails when that listener is null. Binding a null item fails with the parameter name "item". A saved scroll state is stored under the row's id and comes back for the same row after the view is recreated.